The PPT picture resolver still goes through the old crypto helpers (CryptoSupport and the DecryptionHandler singleton) and closes its blip substream through an unclearly named helper, MathKt.a. The rest of the binary PowerPoint import is moving to the shared document-decryptor API and the common quiet-close utility. This class should use them too, so the import path follows one convention and nothing here depends on the retired helpers. Behaviour must stay the same for plain and encrypted files.

Today PartialBlipResolver opens the partial binary's stream and wraps it in an EmbeddedRecordReader. It then asks DecryptionHandler.getInstance() for a CryptoSupport. If one exists and supports(2) is true, it reads the record with readRecord(0). Otherwise it uses readNextRecord(). Finally it closes the substream with MathKt.a, whose name says nothing about closing. PersistDirectory and PptReader are moving to OleDocumentDecryptor.getInstance() typed as DocumentDecryptor, with isStreamEncrypted(2) replacing supports(2) and IoUtil.closeQuietly replacing MathKt.a. If this class were left behind, it would be the only one holding onto the old API.

The change is a like-for-like swap. I keep the null check, mode 2 and the readRecord(0) branch exactly as they are, and I keep the Closeable cast. I rename nothing else, so the local variable stays cryptoSupport. I still need to check that isStreamEncrypted(2) answers true in the same cases supports(2) did. In particular, I need to confirm that a decryptor instance that exists but has no active encryption still falls through to readNextRecord. I also need to confirm that closeQuietly swallows close errors the way the old helper probably did.

A test should load an unencrypted PPT and an encrypted PPT that have pictures. For both, the blips should resolve to the same image bytes as before, and the substream should be closed.